Several driver-side 零担 (LCL) shipping behaviours have no automated check, so they can break without anyone noticing. Nothing confirms that the upload screen's complete button reads 完成装货, 完成签收 or 完成回单 for each step. Nothing confirms that extra fees entered before collecting freight change the total and reach the server. Handing pallets or crates over by scanning their code is untested from end to end. The consignment detail page's payment and remark fields are also unchecked when they are empty. Cover these flows in the LCL job tests so regressions show up.

The LCL job tests already open each upload screen from a consignment row (装货, 签收, 回单) and check its title. They then tap complete with no photo and expect the 图片不能为空 toast. The label on that complete button is never looked at. I want a parallel array of expected labels, 完成装货, 完成签收 and 完成回单, asserted on R.id.tv_complete right after the title. The screen is shared between the three steps, so a wrong label on one of them is an easy slip.

The freight collection test goes straight from ConfirmFreightActivity to cash payment, so the other-fees popup is never exercised. Before paying, I click R.id.tv_other_fees and take the content view of the mPopupWindowModificationCost popup. I set et_other_fees to "20" and et_remark to "上楼费", then tap tv_affirm. After that, tv_all_freight should read "170.0". The screen check alone is not enough, because the figure has to reach the platform. After the existing payStatus assertion I read the first stop of the held order's detailList and expect otherFee "20", otherFeeRemark "上楼费" and allFee "170.0". The save probably completes after the pay flow returns, so I await the otherFee value rather than asserting it immediately. A small heldStop helper keeps the unchecked cast to a list of maps in one place.

The pallet handover by scan gets its own test. The LCL screen's loading popup, mPopupWindowLoading, is probably created only once the screen has loaded. Tapping the scan icon any earlier could reach a null popup, so I first wait for that field to be set. Clicking R.id.iv_right_image should start ScanActivity, and I check the started intent's component name. I then feed back RESULT_OK carrying Intents.Scan.RESULT "TP0001" through Robolectric's receiveResult, rather than driving the camera scanner. Going through activity results exercises the real onActivityResult path without needing a camera.

Back on the popup, tv_money should show the scanned code. I tap rb_2 and rb_4, tap tv_affirm, and expect the 交接成功 toast. To show that the handover actually reached the server, I post to order/orderTraceList for the order. The returned trace should contain 托盘交接：取回 周转筐. The wording ties those two radio choices to what the platform records, so a swapped option would fail the test.

The detail page test gets two checks for a consignment with no payment and no remark. tv_payment should be empty, and tv_remark should be exactly "备注 : ". Empty values are where a stray "null" usually shows up.

Supporting pieces come with these tests. The file needs imports for Activity, View, EditText, the zxing Intents class, List and Map. The stub platform server probably has to store otherFee, otherFeeRemark and allFee on the stop. It probably also has to answer the pallet handover call and write the matching trace line, which still needs a look. The tests should pin down the button labels, the recomputed total both on screen and on the server, the scan result reaching the popup, the handover trace text, and the empty payment and remark rendering.